Every screen fragment records its screen view by calling `sw2.l0` from the package `d.f.b.b.i.a`. The name says nothing about its job and ties our code to that package. Screens should log their views through a clearly named helper of our own, with unchanged screen names.

Right now `EventsChallengeFragment.onCreate` calls `super.onCreate` and then `sw2.l0("event_challenge", this.getClass().getSimpleName())`. That passes a screen key and the simple class name. The same pattern appears in about a dozen fragments, including About, Classes, Calendar, Alarms, Families, Youtubers and the quest and event screens. The helper's name is unclear, so it is hard to tell these calls are screen-view logging. I want each call to go through a descriptive helper in `app.helpers`, `SharedHelpers.logScreenView`, taking the same two arguments. Then call sites read plainly and only one place knows the underlying analytics call.

I keep every screen key and class-name argument exactly as it is, so the reported data does not shift. I still need to confirm that `SharedHelpers` exists with that signature and forwards to the same logging. I also need to update every fragment that still imports `d.f.b.b.i.a.sw2`. A test should check that creating this fragment logs "event_challenge" with "EventsChallengeFragment".